The change-observer notification path in DispatchingAction still uses the project's own set and vector types, sets.ObjectHashSet and vectors.ObjectVector. The observer's scope maps and invalidated sets are moving to the androidx collection types. This code must compile and keep iterating them the same way so change notifications still reach every scope map.

Today, when changeObserver is not already sending notifications, the branch sets sendingNotifications and walks changeObserver.scopeMaps. It reads the backing content array and size directly and casts each entry to ScopeMap. For each one it reads the invalidated set's elements and metadata arrays and calls onChanged. These fields are probably being retyped elsewhere: scopeMaps to MutableVector and ScopeMap.invalidated to MutableScatterSet. The local declarations here then no longer type-check against the old sets.ObjectHashSet and vectors.ObjectVector imports.

The smallest fix is to swap the imports and the two local variable types and leave the loop alone. That only works if MutableVector exposes content and size, and MutableScatterSet exposes elements and metadata, with the same meaning as the old types. I still need to check that the metadata layout and empty-slot encoding match what the loop below tests, and that these members are reachable from here. A test should confirm that every scope map with invalidated entries gets onChanged for each entry and that sendingNotifications is handled as before.